The list adapters cast every result of `ViewHolder.get` by hand: `(TextView)`, `(ImageView)`, `(LinearLayout)` and so on. In the cart item adapter these casts repeat the declared variable type on every line. That adds noise and invites mismatches. View lookups should read cleanly with no explicit casts, and the rows should behave exactly as before.

In `getView` the cart adapter inflates `choose_info_item` when `convertView` is null. It then fetches `img`, `bottom_tt`, `bottom_money`, `bottom_info` and `count` through `ViewHolder.get`, casting each one to the type it is assigned to. Those casts can go only if `ViewHolder.get` infers its return type from the assignment target, probably as a generic bounded by `View`. Before dropping them I still need to confirm the helper's signature, or make it generic, because otherwise these lines won't compile. The same cleanup applies to the order, order product, category, recommend and product adapters, so all of them should change together.

Behaviour stays the same. The compiler inserts the same checked cast at the assignment. A wrong ID-to-type pairing still fails at runtime with a ClassCastException; removing the casts does not make that check stricter or looser.

The surrounding logic that sets the product name, the "¥ price / unit" text and the "X number" count is untouched. A test only needs to confirm that the project builds and that a cart row still shows those three values.